When a user picks a mix of documents and photos or videos, the media picker mixes up its selected assets. An upload error can land on the wrong photo, or on none. Removing an item leaves its asset behind. Cancelling the system picker wipes the current photo and video selection. Errors and removals should reach the matching asset, and cancelling the picker should leave the existing selection untouched.

Today, uploadResults walks selectedItemsList and passes each matched item's position in that full list to updateAsset. Documents and media items share that list, but selectedAssets holds only the picked photos and videos. So when a document comes before a photo, the index points at the wrong asset. The bounds check then either tags a neighbour or skips the right one. removeItem drops the item from selectedItemsList but never touches selectedAssets, so a removed photo's asset stays behind. In the picker callback, a null result still runs `selectedAssets = result ?: arrayListOf()` and removes every media item, so a cancel clears the selection.

I considered matching assets by URI. The comment I'm adding notes that a copied item's URI differs from its asset's, so URI matching is unreliable. Instead I rely on order. The assets follow the media items in order, so an item's index among `filter { it.type.isMedia }` is its asset index. In removeItem I compute that index before removeAt, because afterwards the item is gone and indexOf returns -1. I guard the asset removal with isIndexValid. A document gives -1 and is skipped, and a list that is shorter than expected doesn't throw. For the cancel case, returning early on null leaves both lists as they were.

Tests should cover a document before a photo getting an error on the photo. They should also check that removing a media item after a document removes the right asset, and that removing a document leaves the assets alone. Finally, a null picker result should keep the earlier selection. I should probably also check that handleResultUris rebuilds media items in the same order as the assets.